The config service interface declares every endpoint's return type as an opaque `p` imported from `g.b`. This makes the Retrofit contract hard to read and hard to use from callers. Each config endpoint (contact, mobile, basket, checkout, location guides, user) should plainly return an RxJava 2 `Observable` of its model. The same should hold across the other service interfaces and services.

Right now `ConfigServiceAPI` imports `g.b.p` and declares all six calls as `p<...>`. Examples are `getContactUsConfig`, `getConfigMobile` with its `country` query and `getBasketThreshold` with `order_number`. The name says nothing about what the type is. `ConfigService` passes these results through `observe(...)` and returns `p<...>` too, so it has to change with the interface. The other services using `p` need the same treatment: promotion, order and probably more. Changing only this file would leave the signatures mismatched. I am swapping the import for `io.reactivex.Observable` and keeping every annotation, path and query name exactly as is, so only the type name changes. I'm treating `p` as the same type as `Observable`. That is an assumption the compiler will check.

I'm not introducing wrappers or Single/Completable here. That would change behaviour and call sites. `PromotionService` still imports `g.b.d0.c.a` for its `observe(..., a.a())` call, and that stays for now. The Retrofit setup probably needs an RxJava 2 call adapter registered for `Observable` returns, and that still needs a look. A test should check that each endpoint still hits the same path and query parameter and emits the parsed model.